Two names in the screen and ad code are misleading. The screen hook that fills a view each time it is shown is called `releaseDate`. The method the shop screens call after a purchase is named `showBanner`, but it shows an interstitial ad. Both should be renamed to say what they do, so readers stop guessing.

Each time `Screen.show` and `Fragment.show` attach a view, they call the protected open hook `releaseDate`. Subclasses override it to fill their containers. This screen clears `proc_container` and adds its item cards. "Date" is probably a misspelling of "Data". On the MainActivity side, `showBanner` checks `mInterstitialAd.isLoaded` and then calls `show()`. It never shows a banner, so a reader could look for banner layout code that does not exist.

This is a pure rename with no change in behaviour. The override in this screen has to become `releaseData` and call `super.releaseData`. The purchase branch has to call `showInterstitial`. The same edit is needed in the base `Screen`, `Fragment`, MainScreen, ShopItemCard, and the Fon, Animal and Boost shop screens. The comment in MainActivity about reloading on close also needs the new name. Any override I miss breaks the build, so the compiler catches omissions. There is nothing new to test. I only need to check that the shop screens still fill their lists and that buying an item still shows the interstitial when one is loaded.